The spelling variation code refers to Scala library types through short names whose meaning is unclear, such as `scala.bw`, `scala.collection.d.f`, `scala.e.g`, `scala.e.t` and `scala.dd`. These names do not match the public Scala standard library, so the package cannot be reliably built or read against it. The anonymous function that replaces one letter and collects quick-fix variations, along with its sibling classes, should use the real Scala collection, option and function types. Its behaviour must stay exactly the same: the same prefixes are kept, the same quick fixes are added, and each carries the same proximity score.

Today the per-letter function for `getVariationsForCharIndex` extends `g` and implements `dd`, and it holds its result buffer as an `f`. In `apply`, it first checks whether the mutated prefix is in the vocabulary, ignoring accents. If it is, it appends a `PrefixVariation` with the letter's `proximityScore` through `result.d(...)`; otherwise it yields `t.a`. It then asks `quickFixes.getQuickFix(prefix)` for a `bw`. If `d()` is true, it appends the casted `c()` value as a second variation with the same score. Judging from the sibling classes, these names stand for the standard types: `g` is AbstractFunction1, `dd` is Serializable, `f` is ArrayBuffer with `d` as `$plus$eq`, `bw` is Option with `d()`/`c()` as `nonEmpty()`/`get()`, and `t.a` is `BoxedUnit.UNIT`.

I want a straight one-to-one substitution rather than rewriting the function as a lambda or a plain loop. The surrounding creator still passes Scala function objects to `foreach`, and the class name with `$$anonfun$` probably matters to how it is referenced. So I keep the class shape, the fields, the constructor order and the control flow. Only the types and the method names change, which means nothing else about when variations are added can shift. I won't touch the logic itself, including how `returnValue` is assigned twice.

This cannot be done in one file alone. The constructor now takes an ArrayBuffer, so every caller must pass the same type. The outer creator, `MissingLetterVariation`, `MissingLetterVariationHandler` and the other classes in this package that use the old names need the same mapping. `MissingLetterVariationHandler` implements `df` rather than `dd`, and I'm reading that as Serializable too. I still need to confirm that `quickFixes.getQuickFix` is declared to return Option. I also need to confirm that `vocabulary` and `quickFixes` on the outer creator remain accessible from this class.

A test should pin down three things. First, when a replaced letter forms a vocabulary prefix and also has a quick fix, two variations appear, both scored by that letter's proximity. Second, a quick fix is still added when the varied prefix is not in the vocabulary. Third, nothing is added when neither condition holds.